The main screen's bottom tabs lead nowhere. Tapping any tab in the main activity shows nothing, because no pages are registered behind them. The four tabs should each show their page: home, sports groups, health, and find. Switching between tabs should hide the old page and show the new one, so the app's main navigation works.

Right now the `fragments` list in `MainActivity` is never filled, so `showFragment` takes its guard path: when `index >= fragments.size()` it just records `current = index` and returns. Nothing ever shows. The hide step is also guarded by `current < fragments.size()`. Those guards only prevent crashes on an empty list. The fix is to fill the list in `onCreate`, before the `RadioGroup` listener is attached, with `HomeFragment`, `SportsGroupFragment`, `HealthAllFragment` and `FindFragment`, in the same order as the radio buttons.

Once the list always holds four entries, I can drop the size checks and keep only `index == current` and `current >= 0`. I prefer that over keeping the defensive bounds. A bad index should fail loudly, not silently set `current` to a page that doesn't exist. The edge case is the mapping from checked id to index. It lives in `onCheckedChanged` and should be checked so it never yields 4 or more. The fragment classes come from elsewhere in the project. A test should confirm that each tab shows the matching fragment and that reselecting the current tab does nothing.